The SimplyGo prompt screen does not build against its view binding and helpers. It refers to views by descriptive names such as feedbackView, titleView, pointsLayout and button, but the binding generated from the prompt's layout uses the layout's own ids. The Huawei check is called without the context it needs, and the routing guard calls a helper by a name that no longer matches CommonUtils. The screen should compile and behave exactly as it does today. That covers the Huawei text, the sunset data and fallback strings, the footer list, the dismiss text, the download button and the routing guard.

The activity has three paths. On a Huawei device without Google services it shows bundled strings and hides the download button, the divider, the footer and the dismiss text, and it builds a clickable footer span. Otherwise it uses sunset data from the intent, or fetches it. On Result.Error it falls back to bundled strings with a TYPE_LOGIN "not now" action and makes the placeholder card visible. showResponse fills the header, the optional footer list and the dismiss text from the data. routeToMainOrLogin finishes early when a CommonUtils check returns true. All of this logic is fine. What breaks is that the names it uses do not match what it depends on.

The binding is generated from view ids, and the ids in the prompt layout are probably btnDownload, tvFeedback, group9, textView37, textView39, textView40, textView42, view3, tvDismissableButton, tvPoint2 and cvPlaceHolder. The code uses invented readable names instead. I still need to confirm each id against the layout XML before relying on it. I also considered renaming the ids in the layout so the readable names would work. But other code may refer to those ids, so changing them reaches further than this screen. Renaming the call sites touches only this file.

I have to match the roles carefully, because several ids do not describe their contents. tvDismissableButton is the footer title, not the dismiss control. textView40 is the dismiss/"not now" text. tvPoint2 is the container that receives the generated bullet TextViews through addView, so it has to be a ViewGroup even though its name suggests a TextView. textView42 takes the Huawei spannable footer. view3 is the divider. cvPlaceHolder is the view the error path alone makes visible. The comment above that line still says "layout", so I may tidy it to name the card. If I swap two of these roles, the screen still compiles but puts text in the wrong place, so the mapping matters more than the compile.

Two helper calls need fixing as well. isHuaweiWithoutGms needs the activity passed in as its context. The CommonUtils helper called as h is really isRooted, so the local variable hasCrashed is misleading and becomes isRooted, and the KDoc should say the same. The early finish stays as it is: when the check returns true, the screen finishes and starts nothing.

The download click handler is built as com.alipay.iap.android.loglite.b7.a(2, binding, this). That class has to exist with a constructor taking a kind, the binding and the activity. For kind 2 it opens the SimplyGo store page, and it does nothing if no store app can handle the intent. The handler is still attached on every non-Huawei path, and the Huawei path still hides the button.

A test should inflate the activity and check the mapping behaviour as well as the build. On the Huawei path, tvFeedback and textView37 should show the Huawei strings, while btnDownload, view3, tvDismissableButton, tvPoint2 and textView40 are gone and group9 is visible. On the error path, cvPlaceHolder should be visible and textView40 should read "not now". In showResponse, an empty footerTitle with a null footerBodyText should leave view3 and tvDismissableButton hidden. An HTML list in the footer should add one child per item to tvPoint2. A null dismissibleButtonOn should hide textView40.